When a user opens the basic-info editor and saves without picking an identity, the identity label shown comes from the stored profile, but the save sends no label code. The stored identity gets lost. Saving an untouched form should send back the code of the label on screen.

Right now identityCode is set in only one place: the popup's item click, which copies labelCode from userInfoList at the chosen position. When the screen fills mTvIdentityInfo from the loaded entity, it sets the text but leaves the code null. So collectInput reads the name, idCard and email fields while the code stays null. A save then sends no valid accountLabel even though a label is visibly shown. I could store the code wherever the entity fills the text. But the codes come from the label list, which loads separately, so the entity text may land before the list does.

Resolving at save time avoids that ordering problem. In collectInput, while identityCode is still null, I walk userInfoList and match labelName against the text with TextUtils.equals. A code already set by the popup is kept. If the list hasn't loaded or nothing matches, the code stays null as before. The popup comment needs updating too. A test should open the editor, wait for the label query to finish, save untouched, and assert that accountLabel is "1" for 上班族. The same check should probably cover BasicInfoActivityNew, along with the name and id fields.